Drawing the level board also resets the two pieces to their start cells, so their current positions get overwritten whenever this drawing runs. The board drawing should only record where the pieces start, and leave placing them to the normal player reset.

In the loop that draws the 15 columns of each row, a cell of type 2 or 4 currently does two jobs. It stores the start cell of the main or secondary piece in mainStartColumn/mainStartRow or secondaryStartColumn/secondaryStartRow. It also overwrites that piece's live state: mainX, mainY, mainColumn and mainRow (or the secondary equivalents), with the pixel position taken from renderX and renderY. Placing pieces is not drawing, and if this pass runs at any time other than the very start of a level, it probably snaps a moved piece back to its start. Keeping that placement also leaves two places that decide where a piece begins.

My plan is to keep only the start-cell bookkeeping here and let resetPlayers place the pieces from those start cells. I will update the comment to say so. I still need to confirm that resetPlayers really sets the X/Y pixel position as well as the column and row, and that it runs after this loop on every level load and restart. Otherwise the pieces would start with stale values. A test should load a level and check that both pieces sit on their start cells. It should then move a piece, run the board drawing again, and check that the piece stays where it was.